The home screen and the old dashboard each build the "my units" request on their own. Each copy repeats the same long getMyUnits call with "getMultiUnitsNew", the mobile number, country code, token, society id, the version strings, device model and maker, and the language. Only the subscriber differs. If one copy is changed, the two screens can quietly drift apart. There should be one definition of this request that both screens use, and each should keep its own handling of the result.

Right now HomepageActivity.getMyUnits calls getCallSociety().getMyUnits with a long argument list, subscribes on Schedulers.io and observes on the main thread. It then subscribes an anonymous Subscriber that applies the unit data and ends with checkMenuStatusHide. DashBoardActivity extends HomepageActivity and overrides getMyUnits with a copy of that same chain, character for character, but subscribes DashBoardActivity$10 instead. So the request exists twice, and the only real difference is the subscriber.

I want to pull out just the request, with its schedulers, into a protected method on HomepageActivity that returns the rx.Single<MyUnitResponse>. Both getMyUnits methods then subscribe their own subscriber to it. Another option is a method that takes the subscriber and does the subscribing itself. Returning the Single is simpler, though, and it leaves each caller free to attach whatever it needs. The subclass can reach a protected method, and it already uses preferenceManager and getCallSociety. I leave the schedulers inside the shared method so that neither caller can forget observeOn(main), since both subscribers touch the UI. The arguments, including the "1.0.2" strings, stay exactly as they are. A test should check that both screens send identical parameters and that each one still gets its own handling: the home runs checkMenuStatusHide, and the dashboard runs its $10 path. The Schedulers and AndroidSchedulers imports in DashBoardActivity may become unused, which needs a look.